WelbeFenLoader is typed against opaque names. It implements Cv.a_2 and casts the pager's state flow to H0_2. Neither name says what the class is or what it reads, so the code is hard to follow and to check. It should be written against the standard Kotlin function and coroutine flow types, consistently with the other callback classes, and its behaviour should stay as it is.

WelbeFenLoader is a no-argument callback selected by index. Index 0 goes to TracesViewModel and index 1 to the CorePagingThreshold. It implements Cv.a_2, and in the paging branch it reads the CorePager state by casting state.flow to H0_2 and calling getValue(). What follows depends only on that value: a CorePagingAggregate continues, anything else is a no-op, and a null loaded list is also a no-op. The names Cv.a_2 and H0_2 are unclear. In context they act as a zero-argument function and a readable mutable state flow, so Function0 and MutableStateFlow are the honest types. I'm swapping the interface and the cast, and the imports that go with them, and leaving the body alone.

Sibling classes such as ClusterRequestTask, ViewModelAction and OnCallActionRunner get the same treatment so that callers see one consistent type. Whatever registers these callbacks probably needs a look, to confirm it already expects Function0. A test should run both indices and check that the paging branch still does nothing when the state is not an aggregate or its loaded list is null.